The chorus plant listener still calls the old entry points. It registers through EventRegistrar.registerEvents, checks EventRegistrar.isSkipped and isSkippedPlace, and reaches custom block state through CustomBlock2 and BlockManager.recordChange. The rest of the plugin is moving to one consistent API for registration, the custom-break and custom-place checks, region cache lookups and block changes, and the other listeners are being moved with it. This listener should use the same calls so it builds against that API and behaves as before. Custom chorus plants should break, cancel fruit drops, react to projectiles and refuse bucket use exactly as they do today.

Today the chorus plant listener mixes several older access paths. It registers with EventRegistrar.registerEvents and skips events with EventRegistrar.isSkipped and isSkippedPlace. It reads region caches in two different ways, sometimes through the regionCache field on CustomBlock2.getInstance() and sometimes through regionCacheAt. Breaking a custom chorus plant cancels the vanilla event, records an AIR change through BlockManager.getManager().recordChange, and clears the data with removeCustomBlockAt on the block's location.

The need comes from the project-wide move. NoteBlockListener, MiningManager and FireListener are all switching to EventRegistrar.register and ItemRegistry.getInstance().getRegionCache(block), and MiningManager also to EventRegistrar.isCustomBlockBreak. If this listener is left on the old names, it drifts out of step with the rest and probably stops compiling as the old names go away. So I will move every call site here onto the same names the other listeners now use.

The mapping is mostly one-to-one. registerEvents becomes register. isSkipped becomes isCustomBlockBreak, and isSkippedPlace becomes isCustomBlockPlace. The early returns keep their meaning: an event that the registrar flags is ignored. The static CustomBlock2.isCustomBlock becomes ItemRegistry.isCustomBlock. Both cache forms, the shared regionCache field and regionCacheAt, become getRegionCache(block). The new call is per block, so each lookup is now scoped to the block's own region rather than going through one shared cache object. For the break path I use BlockManager.getBlockChanger().setAir(block) in place of recordChange(block, Material.AIR). I use removeBlockData(block) in place of removeCustomBlockAt(location).

I keep the same order in the break handler: cancel the event, set the block to air, then remove the data. That way no vanilla drop happens and no cache entry is left behind. The fruit-drop check still tests both the block itself and the region cache, so a drop is cancelled if either source marks the spot as custom. Whether getRegionCache handles a block in a region that is not loaded yet still needs a look. I also need to confirm that setAir records the change the same way recordChange did.

A test should cover several cases:
- Breaking a custom chorus plant leaves air and no cache entry.
- A plain chorus plant still breaks normally.
- Fruit drops at custom positions are cancelled.
- An arrow hitting a custom chorus plant is handled as before.
- Bucket use on a custom plant is cancelled.
- Events flagged by isCustomBlockBreak and isCustomBlockPlace are ignored.